Warnings, errors and the real-name verification prompt are raised in inconsistent ways across the driver app. Toasts go through several differently named helpers, and the verification prompt is a static AppUtils method taking an unexplained 0 argument. The shipment list adapter should use the single toast call and the shared verification dialog, so users see the same behaviour everywhere.

In the shipment adapter's item click handler, status "0" shows "本单已无效" and status "-2" shows "本单已改派到 #" plus getToAppId(), both through ToastUtils.showToast, then return. When user info is present and the detail page is not allowed, it calls AppUtils.showAuthenticationDialog(mContext, 0). Elsewhere the same messages go through showWarning or showToast, and the personal tab uses a separate showAuthenticationDialogWithMessage. The project is moving to ToastUtils.show and to AuthRedirectDialog, which has an overload that takes a message. So here I switch both toasts to show and replace the static call with new AuthRedirectDialog().showAuthenticationDialog(mContext). The 0 argument goes away, so I need to check whether it ever selected different behaviour.

The early returns and the order_detail_page routing with its hashMap stay the same. I add the AuthRedirectDialog import and leave the AppUtils import in place until I have checked whether anything else in the file still uses it. A test should pin down that statuses "0" and "-2" still toast with the same text and do not open the page, and that an unverified user still gets the authentication dialog.